Reads of composition locals across the Compose screens, for the context, the lifecycle owner, density, the focus manager and the configuration, are wrapped in explicit casts that repeat the local's own type. The casts add noise, so they should go. Behaviour should stay the same.

In TabScreen the composer's k read of AndroidCompositionLocals_androidKt.b is cast to Context. The read of getLocalLifecycleOwner() is cast to LifecycleOwner. In each case the result goes into a variable that is already declared with that type. Those casts only hold if k returns something untyped. If k is generic over the local's value type, they are redundant. Dropping them only compiles if k, and consume in NavRoutes, give back the local's type parameter. That needs a look in the composer's declaration before I rely on it. If k is declared as returning Object, this edit alone will not compile.

The same pattern shows up in HomeScreenKt, SupportDialogs, HelpScreenLambda, PlacesScreen, HomeScreenUi, FormScreen, ShipmentFormKt and NavRoutes, and probably in other files too. I am doing them all together so the style stays consistent. HomeScreenUi reads screenHeightDp straight off the returned Configuration, so it needs the typed return most of all. I am leaving casts on other locals alone, such as ThemeState from ThemeDefaultsKt.LocalThemeState. I do not know that local's declared type, and removing the cast could change what compiles. Nothing changes at runtime, so a clean build of every touched screen is the check that matters.